In the comment bottom sheet, the input field and its send button sit below the comments list. On a long thread, the field ends up far from the title, and the place to write a comment is not where people expect it. The sheet should read top to bottom as handle, title, then the comment field with the send button at its end, and then the list of comments. The layout test should check this order.

Right now the layout test in CommentBottomSheetFragmentTest checks screen positions through the binding. It requires the bottom of ivSlider to be at or above the top of mtCommentTitle. It requires the bottom of the title to be at or above the top of rvComments, and the bottom of rvComments to be at or above the top of etComment. It also requires the right edge of etComment to be at or left of ivPostComment. So the test pins the list above the field. Since the wanted order puts the field above the list, that expectation has to be turned around.

I am keeping the same style of check, comparing bounds from getLocationOnScreen with the top and left helpers. Only the order of the middle comparison changes. The title's bottom must be at or above etComment's top, and etComment's bottom must be at or above rvComments' top. The send button check and the slider-over-title check stay as they are, and the comment explaining the order needs to say the same thing. The layout file itself probably needs reordering so the field is constrained under the title and the list sits under the field. I still need to check that the list's height constraints don't let it overlap the field. The later steps of the test set text on etComment and go on from there, and they should be unaffected by where the field sits.